The history export code in this fragment still uses placeholder names like `data1` and `header1` for the CSV row and the header column array. These names say nothing about what the arrays hold, which makes the export hard to follow next to the comments about column order. The locals should be renamed so their purpose is clear. Exported CSV output must stay exactly the same.

When the history table is built, each row gets a string array of 16 values. The array holds the timestamp value, the error code, the volumes, an empty sixth field for "Volume tariff 1", the flow max/min/average with their timestamps, and the temperature stats. That array goes into `records`, which is later written out. In the export path, the header string is split on commas into column names and passed to `csvWrite.writeNext`. The arrays are named `data1` and `header1`. The trailing "1" suggests a counterpart that doesn't exist, and "data" is vague next to comments that talk about CSV columns. I'll rename them `csvRow` and `headerColumns`, which match how the comments describe them.

This is a pure rename. The contents, the order, and the calls to `records.add` and `writeNext` stay as they are. Each name has only two uses, so nothing else in this file needs to change. I'm keeping the existing comments, since they still hold: 15 view cells against 16 CSV columns. A useful test is to export a history and compare the CSV header and rows against output from before the change. They should be byte-identical.